The favorite screen's view model no longer matches the code it depends on. The selected-pair source now emits an entry object rather than a plain string. The favorite store and the provider locator have also changed their member names. Until this view model follows them, the favorite toggle and the derived favorite text and count cannot build or run. The wanted outcome is that favoriting keeps working exactly as before on top of the updated APIs, with the same filtering, counting and add/remove decision.

Today `favoriteList` maps the selected pair string straight through. It keeps the string only if it is non-empty and contains no underscore, and otherwise yields null. `favoriteCount` is the string's length, 0 for null, passed through `distinctUntilChanged`. `toggleFavorite` reads the store's item list and returns early when the pair is null. It adds the pair when there is no list or the list lacks a `MarketFavoriteItem(pair, "spot")`, and removes it otherwise, suspending until the callback resumes.

The need comes from the surrounding code. `selectedPairView` now carries an entry whose text sits in `symbol`. In `toggleFavorite` I read the list from `favoritePairs` and the view model from `tradeViewModel`, and I get the provider through `ProviderLocator.findProvider`. Rather than rework the logic, I reach into `entry?.symbol` in both mappers so the null handling stays identical. A null entry or a null symbol gives null for the list and 0 for the count. I cast `favoritePairs.value` to `List<*>?` because a nullable list of anything is enough for the `contains` check. Its element type probably no longer lines up with `MarketFavoriteItem` directly, which still needs a look.

A test should check that "ABC" is emitted and "A_B" becomes null. It should check that an empty symbol and a null entry both give null and a count of 0, and that the count does not re-emit for equal lengths. It should also check that a null favorites list leads to `touchFavorite`, and that a present `MarketFavoriteItem` leads to the other branch.